The asset-reading helpers in AssertsUtils, getStr and getCity, open an InputStream from the app's assets and don't reliably close it. On every call, and especially when reading fails partway, the stream can leak. Both should always release the stream while keeping their current empty-result behavior on failure.

Right now getStr and getCity each open an InputStream from mContext.getResources().getAssets().open(...) inside a plain try block. They read it in 1024-byte chunks into a ByteArrayOutputStream, and on failure they fall back to an empty list or an empty map. Because the stream lives in an ordinary try, whether it gets closed depends on what the rest of the body does. If read throws, or if no close happens on the normal path, the asset handle stays open. I'd rather not thread a close through a finally block with null checks. Declaring the stream as a try-with-resources resource closes it on both the normal and the exceptional path, and the existing catch still covers open failures. Any IOException from close lands in that same catch, so the empty-result fallback stays as it is.

I still need to check the part of each method body I haven't examined for an explicit is.close(). If there is one, it becomes redundant and should probably go, although closing twice is harmless. A test should show that a missing asset still yields an empty result, and that a normal read of city.json still parses correctly.